Every caller that reads an HTTP response as text has to close the stream itself. Each place does this differently: some use a finally block, some close in both the try and the catch, and some wrap the close in its own try. The upload path in the data sync task also checks the same return code twice. I want reading a response to always close the stream, including when reading fails, so that no caller can forget it.

In the upload method, resultStream is closed after a successful read and closed again in the inner catch before -9010 is returned. That second close can throw IOException, which is why an outer catch for IOException exists; it only repeats the -9010 handling already in the HttpException branch. The payment utility classes each have their own finally-close around Utils.InputStreamTOString. The fix belongs in that helper: I wrap its read loop in try/finally and call in.close() in the finally, so the stream is closed on success and on failure. Then every call site can simply call the helper. I drop both close calls in the upload method, and the IOException catch and its import with them, because nothing in the outer try throws IOException any more and Java rejects a catch for a checked exception that is never thrown. Read errors are still caught by the inner catch (Exception), so the -9010 result stays. I make the same simplification in the other payment utilities.

In the paging loop I also remove the rc.Code<=0 check. rc is only set by Upload_GetList, and it is already checked once before the loop, so the second check can never trigger. I move the comment explaining that zero or below means failure up to the remaining check. A test should confirm the stream passed to InputStreamTOString is closed after a normal read and also after read() throws.